The Realm proxy for `Registration` reaches the schema builder and the schema-info lookup through the one-letter calls `b` and `c`. The Realm library's builder and schema-info classes are used by their named methods, and these short forms do not read as that API and probably do not resolve against it. This likely breaks schema setup for this model. The proxy should use the library's schema API directly, the same way the other model proxies are being brought into line. The schema it describes must not change: the same six string fields, with the same flags.

Today the proxy has a method that builds the expected schema for `Registration`. It creates an `OsObjectSchemaInfo.Builder` with a persisted-property count of 6 and a second count of 0. It then registers six columns by calling `builder.b`, and each call passes an empty first argument, a field name assembled from a char array, `RealmFieldType.STRING`, and three `false` flags. It finishes by returning `builder.c()`. Further down, the column-info setup looks up the class table by calling `schemaInfo.b` with a name built the same way. I read the char arrays only as name inputs and leave their contents alone; nothing about the names changes.

The problem is the method names. The builder's job is to add persisted properties and then build the schema object, and the schema-info object's job is to return the object schema for a class name. Realm exposes these as `addPersistedProperty`, `build` and `getObjectSchemaInfo`. Why the calls here are spelled `b` and `c` is unclear, and they are probably what keeps this proxy from lining up with the library.

I could add small local adapters named `b` and `c` that forward to the real methods. That would leave the unclear names in place, though, and every other proxy would need the same shim. The other proxies in this package, such as `ContactWordRealmProxy`, `LitigationRealmProxy`, `TransactionPinStatusRealmProxy` and the `AppointmentType` and `TransferContact` proxies, are moving to direct calls. Direct renaming keeps this file consistent with them and keeps the generated-proxy shape familiar to anyone who knows Realm.

The rename must not change anything else. Every `addPersistedProperty` call keeps its arguments in the same order: the empty leading string, the same name expression, `STRING`, and `false, false, false`. So all six columns stay non-primary, non-indexed and nullable. The builder constructor arguments stay `6, 0`. There is a comment above the builder saying the count 6 must match the number of `builder.b` calls below. That comment has to name `addPersistedProperty` instead, or it will point readers at a call that no longer exists. The count itself still matches, because exactly six properties are still added.

Beyond the two spots I know about, I still need to check the rest of this file for other `schemaInfo.b` or `builder.c` uses, including anything reachable from `h()`. Outside this file, the proxies that are not already being updated, and any mediator code that consumes these schema objects, also need a look for the same short names. The `AppointmentType` proxy mixes `INTEGER`, `DOUBLE` and `BOOLEAN` columns with different flags, which is a reminder that a careless edit there could silently flip a flag. Here everything is `STRING` with all-false flags, so the risk is lower, but I will still keep each argument list untouched.

A test should build the expected schema for `Registration` and check three things. The resulting object schema should have exactly six persisted properties and no computed ones. Each property should be a `STRING` that is not a primary key, not indexed and not required. The column-info setup should then resolve the class through `getObjectSchemaInfo` and find a column key for each field without errors. A check that opens a realm against this schema would also catch any mismatch between the count passed to the builder and the properties actually added.